When the viewable or filtered node list is asked for a subtree, the model can hand back the cached full-tree list whenever nothing has marked the cache stale. Code that works on part of the tree gets every node of the comparison instead of only that part's nodes. Selecting added, changed or deleted nodes inside the current selection is one such caller. A subtree request should always return that subtree's nodes. Full-tree requests should keep using the cached list.

Right now the viewable getter in StructDeltaModel takes modelLock and returns the published `viewable` list whenever `cacheUpdates.remove(CacheUpdate.VIEWABLE)` reports the flag was clear, "whatever topNode is". The filtered getter does the same with `filtered` and the FILTERED flag. Only after that early return does the code work out whether topNode is the root, and only a root build is ever published or cached. So a subtree request made while the cache is fresh gets the whole tree. That is wrong for any caller scoping work to a node. Selecting by kind within the selection is probably the visible case.

I'll compute `isFullTree` (topNode null or without a parent) before taking the lock, and let the early return happen only for the full tree. A subtree then always goes to `buildList`. It must also leave the flag alone. If a subtree call consumed VIEWABLE or FILTERED, the next full-tree call would return a stale list, so the short-circuit in the condition is doing real work. Since the flag stays untouched for a subtree, the viewable getter's snapshot of `viewablePublishGeneration` under the lock only matters for the root. It needs no other change. I'll also drop the later duplicate declarations of `isFullTree`. A test should ask for a subtree's list while the cache is fresh and check it holds only that subtree. It should then check that a full-tree request still gets the cached list, or a fresh build if it was marked stale.